When a food item is saved in the food edit dialog, the background job reads the form fields and updates the dialog's widgets directly from a pool thread instead of the Swing event thread. This can cause flaky UI behaviour. Worse, if anything throws, such as a non-numeric price, only a stack trace is printed. The confirm button stays disabled with its busy look and the user gets no message. The form should be read and the UI updated on the event thread. Any failure should tell the user the update failed and let them try again.

Right now the confirm handler hands everything to ThreadPool.execute. Inside that task it reads the checkboxes (jCheckBox5 and the others), jTextField1 and the text fields, and walks jTabbedPane1's component tree to build the taste list. Then it calls YunUtils.editFood, writes to the database when the reply is exactly "success", and calls MessageDialog.show, resets btnConfirm and calls dispose(). All of that runs on the pool thread, except the log entry and the panel reload, which are already wrapped in invokeLater. Swing components are not thread-safe, so both reading and mutating them off the EDT is the root problem. The catch block for e5 only prints the stack trace. The comment notes that Double.valueOf failures land there, so a typo in a price field leaves the button stuck and shows nothing.

I want the network call and the database writes to stay off the event thread, and everything that touches widgets to move onto it. Reading the form has to finish before editFood can use the result, so invokeAndWait fits that phase better than invokeLater. I declare yunFood and shopFoodTasteEntities before that block so the lambda can fill them and the pool thread can use them afterwards. Both are effectively final references whose contents are mutated, which the lambda allows. Moving the whole job onto the EDT would be simpler, but it would freeze the dialog during the remote request, so I reject that. In the success and failure branches, the message dialog, the button reset and dispose() get wrapped in invokeLater. The existing nested invokeLater calls for the log and the reload can stay as they are. They just queue behind the outer one.

For the edge cases: an exception thrown inside invokeAndWait, such as a NumberFormatException, comes out as an InvocationTargetException. That still lands in the catch, so the new catch handling covers parse errors as well as network and database failures. In the catch I show "更新失败" and restore the button's icon, text and enabled state, matching what the non-success branch already does. One thing still needs a look: if an exception happens after dispose() has been queued, the failure UI could target a dialog that is already closed. The database-write code in the success branch probably touches no widgets, but I should check that.

For testing, I want to pin down three things. Entering non-numeric text in a price field should show the failure message and re-enable the confirm button. A non-"success" reply should leave the dialog open and restore the button. With a thread-checking repaint manager, no component should be accessed off the EDT during a save.